The request editor class no longer compiles against the current supertypes. Many of its accessors, in the head and in its nested row classes, are marked as overriding methods that the extended or implemented types apparently no longer declare, so the compiler rejects them. I want the class to build again with every accessor kept, under the same name, signature and behaviour: the boolean get/is pairs, the enum readers, the reference getters and the plain number and string getters. Callers depend on these methods, so none may disappear or change what it returns.

Right now RequestEditor carries @Override on a long run of read accessors. These include getId, getOrigItem and getOrigItemHead on the selection-type references, and getInhouseContact and getInhouseContactDescr on the Employee references. They also include boolean readers such as getDiscountPossible, getRecLocked/isRecLocked, getDatesFixed/isDatesFixed and getMaterialScheduled/isMaterialScheduled, the enum readers such as getRecordTypeHeader, getProcureMode and getProcureNote, and BigDecimal readers such as getScrap and getOutstNetQtySU. Each body is a single delegating call: getBoolean, getBigDecimal, getString, getInteger, getReference, or fromInternal applied to getRawString. The annotation adds nothing at runtime. It only tells the compiler that a supertype declares the same method.

The cause is probably that Request, or one of the interfaces this editor and its rows implement, has been reshaped and no longer declares these getters. Once a supertype stops declaring a method, @Override on it is a compile error and not a warning, so the whole class fails to build. The same pattern shows up in the sibling editors changing at the same time. There @Override is being dropped from getId_2, from the setValue overloads that take an AbasEnum, from getEditableRows, and from delegatee accessors. That fits a shift in the shared supertypes rather than anything specific to purchasing requests.

The code itself suggests two other fixes. I could restore declarations for all these getters in the supertypes, but that pushes the editor's surface back into shared interfaces that the other editors are also moving away from. I could also delete the accessors that no longer override anything, but code that holds a RequestEditor probably calls methods like getRecLocked, isDatesFixed or getBlanketOrderNo directly, and removing them would break those callers. Dropping only the annotation keeps every method as a plain public member of the class. The bodies, signatures and return types stay exactly as they are, so behaviour does not change.

Some edges need care. The boolean pairs, for example getRecLocked and isRecLocked, or getManuallyCreated and isManuallyCreated, both read the same field, and the comments insist that they stay in step. I change only the annotation on both and leave the bodies identical. The enum readers have to keep decoding through getRawString with fromInternal. The comment on getProcureNote warns that getString would pass formatted text instead of the internal value. getBlanketOrderNo still returns a Purchasing reference and not a string. The independent column pairs, materialScheduled against matProv and INTRASTATRelevant against productINTRASTATRelevant, stay independent. I also leave every setter untouched.

Beyond this class, each editor that implements the same changed supertypes needs the same treatment wherever it marks a getter as overriding. Some of them also need real signature or member adjustments, as the neighbouring changes suggest: a setValue that now takes a raw AbasEnum, a getRows that returns a List, and new id, rowId or flush members. I still need to look at whether anything in this class is now missing an abstract method the supertypes newly require. Removing annotations fixes the false overrides, but it would not catch that.

The main check is that the project compiles. Beyond that, a test should hold the accessors to their current behaviour. On a fresh row, the get and is forms of each boolean pair should agree. packSlipRelevant and invRelevant should read true by default. The enum getters should decode a stored internal value into the expected constant. Setting materialScheduled should leave matProv unchanged, and setting INTRASTATRelevant should leave productINTRASTATRelevant unchanged.